The apply-area Robolectric tests (apps tab, approval centre, collections, new vehicle apply) each open their screens with their own Robolectric.buildActivity(...).setup().get() call. The activities they create are not handled in one shared place. These tests should open screens through the shared apply test support instead, so all of them set up screens the same way.

Right now openAppsTab builds InformationActivity with Robolectric.buildActivity(InformationActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. The test then clicks tab_soft and polls with ApplyTestSupport.waitFor until the grid fills. Because the controller is gone, nothing can later move the activity through pause and destroy. Each of the other apply tests does the same thing on its own. ApplyTestSupport already owns sign-in, SQL seeding, waiting and teardown for these tests, so it is the natural place to open screens as well. There it can probably keep hold of what it starts and tidy it up. I could store controllers in every test class instead, but that repeats the same bookkeeping in four places.

The helper has to take a class and an intent, and accept null for the screens that need no extras. It must still run the full setup, so the views exist when the test reads them. Once nothing here calls Robolectric directly, the Robolectric import goes. The existing assertions stay as they are. The grid still has to reach 16 items with more than two children, and that check confirms the screen really comes up fully set up.